The emotion-picking tab fragment on the publish screen loses its type id and tag when Android recreates it after rotation or process death, which probably crashes or breaks it. Recreated instances need to keep both values so the tab still works.

Right now PublishSelectEmotionFragment takes typeId and mTag as primary constructor parameters and stores them as fields. When the system restores the fragment it calls a no-argument constructor through reflection. This class has none, so restoration probably fails with an instantiation exception. Even if it didn't, the values would be gone. The usual fix is to store them in the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty and keep a secondary constructor with the same two strings. That constructor writes them into arguments, so existing call sites compile unchanged. A newInstance factory would also work, but it would force edits at every caller. typeId and mTag become lazy reads through requireArguments(). That means they must not be touched before arguments exist, which holds once the fragment is attached. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that both values survive.